The "launch_metric" monitor feature cannot be turned on or reported. Its flag value is zero, so it can never be set in a feature mask. It also cannot be told apart from an unknown or empty feature name. It should behave like the other features, such as "io" and "db".

Right now FeatureFlag.LAUNCH_METRIC is 0, while IO is 0x1 and the others are single bits. flagForName returns 0 for null, empty or unknown names, so a caller cannot tell "launch_metric" from garbage. The list-building loop keeps a feature only when (featureFlag & flags) != 0, and that can never be true for a zero flag, so launch_metric is silently dropped from every mask. The comments even record this as known behaviour. The fix is to give LAUNCH_METRIC a real bit of its own, 0x1 << 4. Then 0 means only "unknown", as the comment on flagForName will say, and the mask test works the same for every feature.

I still need to check that no other constant in FeatureFlag already uses 0x10. I should also look for any stored or persisted masks, or callers that rely on launch_metric being 0. Tests should pin down three things: flagForName("launch_metric") is non-zero and differs from the result for an unknown name; a mask that includes that bit lists "launch_metric"; and 0x3 still yields only "io" and "db".